Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper's clock by a number of milliseconds. The copies should be collapsed into one shared version, so that the tests behave consistently and any fix only has to be made once.

StartJobsTest has a private static idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). MerchantJobsTest, StartApp and ScreenWalkTest each define the same private helper. Nothing differs between the copies, so four definitions can drift apart for no reason. TestSupport is already a final class of shared static test helpers, such as the QR decoding one. I'll move the helper there as a public static method with a short doc comment, and each test class will use a static import of it. That is lighter than adding a base-class method to AppTest, and it keeps every call site unchanged.

In StartJobsTest, the Looper and java.time.Duration imports become unused and can go. The shadowOf static import probably stays, since ShadowMediaPlayer setup likely still uses it. I still need to check that import in each file. TestSupport will need the Duration import, and probably already imports Looper and shadowOf. Behaviour should not change at all. The existing tests that wait out VIDEO_MS and the splash screen should pass as they do now, and that is the check.